JGOBox is out of step with the box model and expression parser it now has to work with. The spec's id, press actions and child list go by new names. The action and lazy types have moved. Expressions now come from the jslite parser. JGOBox still uses the old names and types, so it no longer lines up. On top of that, attribute creation is handed off to an unclear helper that lives in a crash-reporting package. A value written as an expression ("^...") should be evaluated by the scene's expression parser. Any other value should be parsed as a constant, falling back to the given default.

Right now JGOBox reads the spec through `spec.id`, `spec.pressAction`, `spec.secondaryPressAction` and `spec.childSpecs`. It types the press actions as `boxmodel.ActionSpec` and builds requests through `ActionRequests.create`. It holds `scrollDirectionLazy` as a `lazy.JGOLazy`. The model now calls these `boxId`, `pressHandler`, `secondaryPressHandler` and `children`, and the action type is `v7.ActionHandler`. Requests come from `ActionRequestCompanion`, and the lazy wrapper is plain `kotlin.Lazy`. These are renames, so `getBoxId`, `getAccessibilityRole`, the constructor and the child loop just switch over. The logic stays the same: the id is still null when a `replicantSpec` is present, a box is still a link when either handler's type is in `pressActionTypes`, and children are still built in spec order, each receiving the previous sibling. `scrollDirectionLazy` is still assigned from `kotlin.a_2.c(...)`. I'm assuming that returns a `kotlin.Lazy`, but I should confirm it.

The bigger problem is `createParam` and the fixed attributes. They go through `com.bugsnag.android.b0_2.t` and `b0_2.x`. It's unclear why attribute construction lives there, and that code is tied to the old expression types. `ExpressionBoxParam` now takes a jslite `JGOExpressionParser` and evaluates against `NodeAttribute`/`AttributeValueType`. I'd rather JGOBox construct its `NodeAttribute`s directly, so the rule is visible where it's used. I'll also document that rule on `createParam`.

The new `createParam` first takes `boxProperty.value`, and tolerates a null property. If the value is a String and `BoxParamParser.parseValue(value, key, getType())` classifies it as `CaretParamType`, I build a `NodeAttribute` with an `ExpressionBoxParam`. That param gets the raw string, `CaretParamType.INSTANCE` and `params.scene.getContext().expressionParser`, and `o` stays as the fallback. Otherwise I parse the value once with `attributeValueType.parseValue(value, getScheduler(), ParserState.EMPTY)`, leave the expression slot null, and use the parsed value, or `o` when parsing yields null or there was no value. I could have kept a single generic helper for both paths. I'm not doing that, because the expression path needs the scene's parser, which JGOBox can reach directly.

For `maxChildExtentX`, `maxChildExtentY` and `children`, the old helper received only the expression param. I'll pass `layoutDimensionType.defaultValue()` explicitly as the constant. For children I replace the unclear generic-type lambda and empty-sequence constant with `SequencesKt.emptySequence()`. The coercer keeps a value only if it is a `kotlin.sequences.Sequence`, otherwise returns null, and the default comes from `childrenType.defaultValue()`. I need to check that null from a `CoercedValueType` coercer still means "use default" the same way it did before.

Edge cases matter. A non-String value never takes the expression path, even if it looks expression-like, and a null `boxProperty` must not throw. A String that fails constant parsing falls back to `o`; it does not become an expression. A null evaluation result inside `ExpressionBoxParam` already yields the type's default. Elsewhere, `VariableBox`, `VariableStore` and `AppServices` are moving to the jslite parser too. The scene context's `expressionParser` probably needs to be that type for the constructor call to type-check, so I'll look at it.

Tests should cover these points. A "^..." string yields an expression-backed attribute evaluated by the scene parser. A plain constant is parsed into the attribute. An unparsable or missing value falls back to the default. `getBoxId` returns null for replicants and otherwise the `boxId`. The accessibility role is a link when either handler has a listed action type. Children keep spec order, and the children attribute defaults to an empty sequence.